The sign-contract view models no longer fit their base class or the logic they wrap. SignViewModel now exposes the logger as a property rather than a getLogger() override. The logic's state is now read through currentState with plain properties. SignConditionViewModel, and its siblings, must be brought in line so the flow compiles again and keeps its behaviour.

Today SignConditionViewModel keeps its logger as a private constructor property and hands it back through an overridden getLogger(). Its HelpAction use case checks logic.state().conditions() and builds OpenAmountDialog from it. The base class and SignContractLogic have moved on. The logger is now a property that subclasses override. State is read as logic.currentState, and conditions is a property. I make the constructor parameter `override val logger` and drop getLogger(), so there is one source for the logger. For HelpAction I only switch to logic.currentState.conditions. The null check still sends an ErrorState with the message "Условия не найдены" instead of OpenAmountDialog, and the non-null assertion stays.

The same logger change applies in SignBanksViewModel and SignContractIssuingTypeViewModel. Bank selection, the issuing-type state fields and ContractLoadedUseCase each need their own renames. A test should check that HelpAction with null conditions sends the error destination. It should also check that with conditions loaded it opens the amount dialog with those conditions.